In the Mine screen, tapping the base-info bar or "edit profile" opens the full friend video profile for the signed-in user. It should open the plain user info screen for that user id instead. The video pager is for viewing other people and is the wrong place to review or edit your own details. The Mine screen test should expect the new destination.

Today Navigator's startUserInfo, openUserInfo and openFriendDetail all just call openProfile. openProfile starts FriendVideoActivity with friendIdExtra. So every "user info" entry point, including the Mine fragment's bar_base_info and tv_edit_profile, lands on the video pager. The fix is to give the info part its own screen, a UserInfoActivity. It holds a FriendInfoView loaded through FriendPresenter and takes the id under EXTRA_USER_ID. openUserInfo starts it, and startUserInfo and openFriendDetail delegate to openUserInfo. I am not changing each caller. Routing through Navigator keeps every entry point consistent, and openProfile stays for real profile views.

In MineFragmentTest, the table of click targets asserts the started activity's class name, an extra key and its value. The two profile rows now expect "UserInfoActivity" with UserInfoActivity.EXTRA_USER_ID and "42", the cached user id. The import switches from FriendVideoActivity to UserInfoActivity. The other rows, such as BeautySetActivity and the BrowserActivity URLs, stay as they are. The pager's own behaviour gets its own tests now that this screen no longer covers it.